The "more replies" screen for forum posts is out of step with the rest of the app. It still points at the application class in its old package, uses the old emoji map and the old base activity, and so no longer builds alongside the sibling reply and post screens. Tapping a post or reply photo also targets the application class as if it were a screen, so no preview can open. The screen should build again, insert the emoji the user picked, open the photo preview on tap, and close the progress dialog when loading or sending finishes.

Right now this activity imports PrintApplication from pjob.net and extends BaseActivity. The sibling screens I'm touching now take PrintApplication from pjob.net.base and extend BaseActivity2. This activity has to move to both as well. Otherwise it resolves to the old application package and the old base class while its neighbours use the new ones, which is probably why it no longer compiles.

The emoji path has two problems. initFacePage builds mFaceMapKeys from getEmojiMap().keySet(). The insert code then casts getEmojiMap().get(key) straight to Bitmap. The other callers now read getFaceMap(), and ReplyGridItemClickListener casts its values to Integer and passes them to BitmapFactory.decodeResource. So the face map probably holds drawable resource ids, not ready-made bitmaps. I'll switch both the key set and the lookup to getFaceMap() and decode the bitmap from the resource id with getResources(). That needs the BitmapFactory import. I'm keeping the existing try/catch for OutOfMemoryError around the decode, since it now allocates on each insert. One caveat I'm not fixing here: if a key had no entry, unboxing a null into decodeResource would throw something that catch does not cover. The keys come from the same map's key set, so that shouldn't happen.

Ordering matters. The comment in initFacePage says the key order must match IconGridAdapter's order, or a tap inserts a different emoji than the one shown. I'm not changing where that order comes from, only which map supplies it. Both the key list and the lookup now read getFaceMap(), so they stay consistent with each other. I should still check that IconGridAdapter reads the same map after this rename. If it still read the old one, the grid and the inserted emoji could drift apart.

The photo-preview intents are plainly wrong today. Three places build new Intent(this, PrintApplication.class): the single-path preview, the list preview built from getBigPhoto(), and the header image click that passes urlHead. An Application subclass is not an activity, so startActivity cannot launch it. The preview screen in pjob.net.newversion.PhotoPreview is what the other activity in this change already imports. I'll point all three intents there and leave the extras as they are: pos, type, pathList, and urlHead for the header. I could add a shared helper for these intents, but keeping the three call sites and only fixing the target keeps this change small and mechanical.

The handler's handleMessage closes the progress dialog before it switches on msg.what, because both the load and the send open one. Under BaseActivity2 the call becomes dismissProgressDialog(). I'll confirm that BaseActivity2 provides it with the same meaning, and that showProgressDialog still exists there for the callers that open the dialog.

For testing, I want to pin down three things. Tapping a post image, a reply image or the header photo should start PhotoPreview with the same pos, type and pathList or urlHead extras as before. Choosing an emoji at a given grid position should insert the bitmap for the key at that position in mFaceMapKeys. Every handler message, including NO_LOGIN_ERROR, should leave no progress dialog showing. A compile check of the whole bbs package also matters, since other screens move to the new base class and application package at the same time.